Several engine calls can fail partway and still leave writes behind: a task completion with the wrong number of tasks, a process start, a publish by codes naming an unknown code, and completing an ended task. A refused call should leave the data untouched. The tests in the other test classes must be able to prove that.

ProcessEngineTest has a package-private static helper, refused. It runs a call, catches a RuntimeException and joins the messages of the whole cause chain. It then asserts that the expected text appears somewhere in that chain. If nothing is thrown, it fails with "not refused". The helper lives only in that one class. PublishTest and ExecutorFlowTest now need the same check, followed by asserts that nothing was written. I move the helper up into the shared ContextTest base as a protected static method. That is better than copying it into each class, and the base already holds shared helpers such as the role builder. ContextTest needs static imports for assertTrue and fail. ProcessEngineTest drops its copy and its now-unused fail import.

The chain walk matters because the expected text may sit only on a wrapped cause. Catching only RuntimeException means checked exceptions are not caught. Each test should pin down both sides of the rule. The call is refused: the "不等" count mismatch on both task completion and startProcess, an unknown code ("NOPE") on publish, and "已结束" on an ended task. Afterwards the state is unchanged. That covers the task state, child task rows, the sheet count, the published counts, and the service rows.